The story screen casts itself to its own class, as (ActivityMainStory) this, every time it builds a WebServiceHelper for the stories list, the categories list and the story details requests. The cast does nothing and clutters the code. Linters and IDEs flag it as redundant. The calls should read cleanly, with no change in behaviour.

In ActivityMainStory, three places build a WebServiceHelper: the stories fetch with request code 0, the category fetch with code 1, and the details fetch with code 2. Each passes `this` for the fourth argument and casts it to ActivityMainStory first. Inside the class, `this` already has that type, so the cast cannot change which constructor overload is picked or what the helper receives. It is noise, and probably left over from code moved between classes or copied from an anonymous inner class where `this` meant something else.

I drop the cast at all three sites and leave the parser, URL and request code arguments as they are. The one thing to check is that none of these calls sits inside an anonymous class or Runnable. There, `this` would be a different object, and dropping the qualifier would not compile or would pass the wrong object. The surrounding try blocks look like plain method bodies, but I still need to confirm that. No behaviour test is needed; a clean compile and the three requests still reaching their callbacks are enough.